The offer list marks its two separator rows, the up and down arrows, with the special ids 31416 and 31417. Everywhere these ids are checked, in the recycler adapter and elsewhere, they are written as strings parsed to long at runtime. This is noisy, does needless work on every bind, and obscures that they are plain constants. The ids should read as ordinary numeric literals, and how each row is shown and handled must not change.

In the adapter's bind logic, mDataset.get(position).getIdOffer() is compared against Long.parseLong("31416") and Long.parseLong("31417") three times. The first check skips normal offer content for both ids. The next two pick the up-arrow or the down-arrow separator layout and put the offer description into offerSeparatorText. Long.parseLong returns a primitive long, so these are already numeric comparisons, just wrapped in a pointless parse on each bind. Replacing them with the literals 31416L and 31417L keeps the comparison semantics identical. I'm assuming getIdOffer returns a primitive long. If it returns a boxed Long, both forms would unbox the same way, so nothing changes either way. I could pull the ids into a shared named constant instead, but the same ids are set and checked in OffersFragment and MainActivity too, and a literal swap keeps this a pure cleanup without touching the Offer model's API.

The same substitution has to happen at every site so the ids stay consistent. That means where OffersFragment creates flechaArriba and flechaAbajo, in its swipe guards and its storage filter, and in MainActivity's onOfferSelected. Alongside, I'll drop dead code nearby: an unused LayoutParams, an unused Gson, a redundant local alias in Locator, an unused WakeUp variable, and a redundant View cast. A test should pin down that rows with these ids still render as separators with the correct arrow, that normal offers still render fully, and that separators can't be swiped or opened.